When decoding TTK TLV responses, the ProcessingCode field's value is thrown away, and the POSEntryMode value gets written into the processing-code property instead. So consumers see the wrong processing code and never see the POS entry mode. Each field should end up in its own property on the transaction message, so both values are available and correct.

Right now the decoder for ResponseFields.ProcessingCode calls skipField, so the value is accepted and dropped. The decoder for ResponseFields.POSEntryMode calls decodeProcessingCode, so the entry mode lands in the processing-code property. The comment above these registrations even describes the mismatch. As a result the processing-code property holds the wrong data, and the entry mode has no property of its own. I want ProcessingCode to go through decodeProcessingCode, and POSEntryMode to be stored through the message's setPOSEntryMode as a plain string built from the raw bytes, following how other text fields are probably handled.

I'm inlining the POSEntryMode setter rather than adding a separate decode helper, since it only needs new String(data). I should check that TTKTransactionMessage actually has a setter with that name. I also need to check the charset, because new String uses the platform default. Any caller that relied on the old behavior, reading the entry mode out of the processing-code getter, will need a look. A test should decode a response carrying both tags with distinct values and assert that each lands in its own property. It should also cover a response with only POSEntryMode, to confirm the processing code is not overwritten.